When sending the aux volume for a channel to the mixer, the linear volume is stored as a double and then cast back to float just for the send call. Keep it a float throughout, so the code reads clearly and needs no cast.

Right now the aux's "volumedB" value is read as a double, cast to float, and mapped from the -40 to +10 range onto 0 to 1 by Helpers.getValue. The result lands in a double named linearVolume. Later, sendChannelMasterControlCommand gets it with an explicit (float) cast. Helpers.getValue probably returns a float already, so the double only widens the value and the cast narrows it straight back. That adds noise and hides what type the command really takes.

I'll declare linearVolume as float and pass it to sendChannelMasterControlCommand directly. Going float to double and back to float is exact, so the value sent doesn't change. Widening the send method to take a double would touch more code for no gain. The surrounding control flow stays as it is, including the canSendValues check and the mon2counter increment. A test only needs to confirm the same float reaches the controller for a known dB value.